The device-type list no longer includes the Verifone P400 and now has a set of new smart readers: the Stripe U200, T600 and T610 (each with devkit variants where they exist), and the Verifone V660PA, VM100, VP100, VM110, VP110 and VL110. The code that turns the active Terminal reader into a core `Reader` has to follow this new list, or the module stops compiling. Readers of the new types should be handled the same way as the other smart readers they sit with, whether or not they are connected over Bluetooth. The P400 no longer needs handling.

`DefaultReaderProvider.get()` takes the active reader from `statusManager`, reads a `BluetoothDevice` if the connection is `ReaderConnection.Bluetooth`, and then branches on `reader.deviceType`. There are two `when` blocks: one on the path where a Bluetooth device is present, and another one further down. The doc comment says both must be exhaustive, so each `DeviceType` needs a branch in each block. Right now both blocks list `VERIFONE_P400` next to the other Verifone and Stripe smart readers.

The enum has changed underneath this code. `VERIFONE_P400` is gone, and `STRIPE_U200`, `STRIPE_T600`, `STRIPE_T600_DEVKIT`, `STRIPE_T610`, `STRIPE_T610_DEVKIT`, `VERIFONE_V660PA`, `VERIFONE_VM100`, `VERIFONE_VP100`, `VERIFONE_VM110`, `VERIFONE_VP110` and `VERIFONE_VL110` are new. The stale constant stops the file from compiling, and the missing ones break exhaustiveness. Separately, the status manager now exposes the active reader as an `activeReader` property rather than through `getActiveReader()`. That property is probably marked with the `InternalApi` opt-in annotation, so I add a file-level `@file:OptIn(InternalApi::class)` and import it. Opting in per call site would be an option, but it gains nothing in a file this small.

In both blocks I replace `VERIFONE_P400` with the new types, inside the same grouped branch where P400 sat. These are smart readers like the V660P, UX700 and WisePOS E already in those groups, so they should get identical treatment. I don't add an `else` branch. The exhaustive `when` is the thing that forces a decision for every new type, and the comment asks for exactly that. The devkit variants need listing just like their production counterparts, since each is its own constant. I also need to check that no other exhaustive switch on `DeviceType` elsewhere still mentions P400.

Tests should cover `get()` for each new type, both with a Bluetooth connection and without one. Each case should return the same kind of result as an existing member of its group, such as `VERIFONE_V660P`. When there is no active reader, `get()` should still return null. Any existing test fixture that builds a P400 reader needs to move to a type that still exists.